The names used for the shared menu object across the canvases don't match. ExitCanvas calls its MenuCanvas reference `state`. RecordStorage calls it `midlet`. ScoreboardCanvas uses `midLet`, and PuzzleCanvas uses `context`. MenuCanvas's own link to the splash screen is also called `context`. Reading a chain like `state.context.midlet` is confusing. The naming should be consistent so the code is easier to follow, with no change in behaviour.

Right now ExitCanvas keeps its MenuCanvas in a field called `state`. On Ok it calls `state.context.midlet.destroyApp(true)`. On Cancel it resets `selectedButton` to 0, calls `MenuCanvas.showMenu()`, and shows the menu again through `state.context.midlet.showCanvas(state)`. That chain reads badly. `state` suggests a state machine, not the menu canvas. `context` on MenuCanvas is really the SplashCanvas. The sibling classes each picked another name for the same MenuCanvas reference: `midlet`, `midLet` or `context`.

I'm settling on `game` for every MenuCanvas reference. MenuCanvas's SplashCanvas field becomes `splash`, and its RecordStorage field goes from `modeSelector` to `storage`. Renaming the fields in one class at a time would break the build. Because `context` on MenuCanvas is public, every caller of `.context.midlet` has to move to `.splash.midlet` together. That covers ExitCanvas, RecordStorage, ScoreboardCanvas, MenuCanvas itself, and probably other files I still need to check. Any use of `modeSelector` outside MenuCanvas also needs a look. In ExitCanvas this is only the field, the constructor parameter and the two key-handler calls; the button logic stays the same. This is a pure rename, so there's little to test beyond a clean compile. A quick manual check that Ok still exits and Cancel still returns to the menu with Ok selected would confirm nothing moved.